The store and booking screens have a lot of redundant casts. Some are casts to View on results that are already Views, such as findViewById or getChildAt. Others are element casts on collections that are already typed, such as the adverts list, the category children and the page adapter lists. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide which casts actually narrow a type. Please clean them up across the affected activities and adapters without changing any behaviour, so that real casts stand out and the warning noise goes away.

In the store main activity, pointView is assigned with an explicit cast to View from findViewById, and the category loop does the same with getChildAt. Neither cast does anything, because both calls already return View. The other casts are element casts. The advert item is cast to AdvertItem when read from activity.adverts. The category child is cast to ProductCategory before getProductNumber. The page adapter is cast to ProductPagerAdapter2 when read from getPageAdapters(). These element casts are probably leftovers from when those collections were raw. Since the code already calls these methods on typed results, the lists are probably generic now, which makes the casts pure noise. Before removing each one I still want to confirm the declared generic type of adverts, getChildren() and getPageAdapters().

The fix is simply to delete the casts, not to add wrapper helpers or suppress the warnings. Suppressing would keep the clutter, and a helper would add indirection for nothing. Casts that really narrow a type stay, such as the TextView and ImageView casts on findViewById and the ViewPager and ViewGroup casts in the pager adapter. Keeping those is what makes the narrowing casts readable. Behaviour can't change, because removing an upcast or an already-satisfied element cast alters no runtime check. The one thing to watch is a cast whose removal would change overload resolution. addView(View) in the pager adapter takes the list element directly, which is fine if views holds Views.

The same cleanup applies elsewhere: the attribute selection activity's getChildAt, the booking list's pay button, the cart item builder's edit and commit layouts, the purchase screen's buttons, and the expandable store adapter's page adapter lookup. There is no new logic to test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the existing screens still inflate and bind as before.